The lease order-detail helpers, toggle listeners and HTML actions for the V2 and V3 screens take the activity's `binding` and cast it by hand to the V2 or V3 lease binding each time. A mismatch only shows up as a ClassCastException at runtime. These call sites should use the activity's binding directly, with its type checked at compile time.

Right now every V2 or V3 entry point, such as `renderButtonsV2`/`renderButtonsV3`, the ZeroCD `show`/`bind` methods, the seller-deposit, real-income and added-service toggle listeners, and the added-service HTML actions, already receives a concrete `OrderDetailsLeaseActivityV2` or `OrderDetailsLeaseActivityV3`. Each one still casts `activity.binding` to `ActivityOrderDetailsLeaseV2Binding` or `ActivityOrderDetailsLeaseV3Binding`, and several carry comments warning that the cast throws. The parameter type already says which layout it is, so the cast adds nothing but a runtime failure point.

I'll drop the casts and read `activity.binding` directly, along with the warning comments. This only compiles if each activity exposes `binding` with its concrete binding type and not a shared base type. I need to check that declaration, and change it there if needed, rather than moving the cast into one generic helper. The rest of each method is untouched: clearing `operateSubLayout`, the visibility checks, and the collapse toggles work as before. The build itself is the main check. A quick look at button rendering and the 0CD screens on both layouts will confirm the views still resolve.